Images with an indexed (palette) color space come out as broken PDF. The indexed color space object has no opening or closing array bracket, and the names it writes are empty because its name table holds nothing. It also still targets the old writer API, while the image class and the ICC stream class now use the newer serializer and document-writer types. The indexed color space should produce a valid color space array: its names, the base space, the highest palette index and the color table, all inside brackets. It should plug into the current writing path so palette images render correctly.

Right now PdfIndexedColorSpace extends PdfWriter, and its toStream and writeColorTable take PdfOutput and PdfWriteContext. It writes HIVAL with a WriteOptions and wraps the color table in a PdfByteString. The image class now writes the color space through PdfSerializer.writeReferencedObject. PdfIccStream already extends PdfSerializer and takes an XrefEntry and a PdfDocumentWriter. So this class has to move onto the same base and signatures, or it won't fit that call. The WriteOptions passed to intWriter becomes ParamDescriptor, and the color table is written as a PdfString, which matches what the rest of the writer uses now. I keep the class's structure. It still writes the reference begin and end when context.hasReference(this), and HIVAL stays palette.getColors() - 1.

The output itself is wrong in two ways. toStream calls println("") and printlnExdent(""), so the array has no brackets. They have to be "[" and "]", the same fix PdfIccStream gets. Also every entry of the XOR-encoded name table is an empty string, so writeName(STRINGS[4], ...) and the other lookups emit empty names. I fill in the entries the writer actually reads: indices 1, 2, 3, 4 and 7. Index 0 and the others stay empty for now, and I should probably check that nothing indexes them. I'm not changing the decoding loop or the key.

A test should write an image with a small palette and check the color space output. It should be a bracketed array that starts with the indexed-space name and then the base space. It should have an integer equal to the color count minus one, and then a string holding the palette bytes. The test should also cover the case where an ICC profile is attached, so the ICC array nests correctly, and the case where the object is written by reference.